On the attendance screen, the loading spinner sometimes never goes away. If the attendance request fails, for example through a network error, the spinner stays up and blocks the screen. Quickly switching dates can also leave an orphaned spinner behind. Separately, when the selected month's summary comes back successful but with no entries, the calendar keeps the old markers and the attendance list keeps showing the previous data. The spinner should always close when its request ends, whether it succeeds or fails. An empty but successful summary should refresh the calendar and the list like any other result.

Today `fetchAttendance` stores the progress dialog from `DialogsUtils.customAnimationProgress` in a single `lateinit var dialog` on the activity. It dismisses that dialog only inside the observer, once the `liveData` block has emitted a response. Inside the block, the JWT lookup, the Retrofit call and `HandleRetrofitError.statusCode(response!!.code())` are not guarded. If the call throws, or the response is null, nothing is emitted, the observer never runs, and the spinner stays up. The existing try/catch around `data.observe` does not help, because the failure happens inside the coroutine and not during registration.

The shared field causes a second problem. Each call creates a new dialog and overwrites `dialog`. If a second fetch starts before the first one responds, the first dialog loses its only reference. The first observer then dismisses the newer dialog, and the older one is never closed. I'll drop the field and capture the dialog in a local `requestDialog`, so every observer and every error path dismisses exactly the dialog that was created for its own request. With the field gone, the `android.app.Dialog` import is unused.

For failures, I'll wrap the body of the `liveData` block in a try/catch and dismiss `requestDialog` in the catch. The builder cancels its coroutine when the lifecycle goes away, and swallowing that cancellation would break it, so `CancellationException` has to be rethrown before the general catch. I'm also clearing `memberData` inside the observer before `addAll`. `fetchAttendance` already clears it once, but overlapping requests can each reach their observer, and the second observer should replace the list rather than add to it.

On the calendar side, the summary callback calls `setData` only when `statusCode == 1` and the data is non-empty. The trailing comment says the attendance list is loaded only from that path, probably at the end of `setData`, so an empty month never reaches `fetchAttendance`. The old list and markers stay visible. I'll call `setData` whenever the status is 1, and update the comment so that only a failed summary leaves the list unchanged. I still need to check that `setData` handles an empty list cleanly and clears the old markers rather than just adding to them.

Tests should cover four cases. A failed or throwing attendance request must still close the spinner. Two back-to-back fetches must leave no spinner open and no duplicated rows. A status-1 summary with empty data must clear the markers and reload the list. Leaving the activity mid-request must not log a swallowed cancellation or leak a dialog.